PlayerCanvas checks the media player's lifecycle state against bare numbers (100, 200, 300, 400), with trailing comments saying which state each number means. This is hard to read and easy to get wrong. The checks should use the named Player state constants, so the code says what it means directly. Behaviour should stay exactly the same.

PlayerCanvas compares player.getState() against the literals 400, 300, 200 and 100 in several places: the stop routine, the pause-related block that rewinds with setMediaTime(0L), the start/resume logic that branches on prefetched, realized and unrealized, and pause(). Only some of these have a trailing comment naming the state, and the one in the stop condition only labels 400, leaving 300 and 200 unexplained. The Player interface already defines STARTED, PREFETCHED, REALIZED and UNREALIZED, and these correspond to the numbers used here. Replacing each literal with its constant makes the intent obvious and lets me drop the comments.

I prefer the interface constants to a local set of named ints in the class, because a local copy would duplicate the API and could drift from it. Since the values match, the branch order and conditions stay identical, including the start() path for PREFETCHED, prefetch()+start() for REALIZED, and realize() for UNREALIZED. The file probably already imports Player, given the player field, but I should confirm that. A test should only confirm that stop, pause and resume act the same from each state.